Caught, expected failures are logged at error level. In DiscoverNavigator these are navigation attempts that throw IllegalArgumentException and are swallowed. Across the app they land in error reporting as noise. They should be logged at debug level instead, so that real errors stand out.

In DiscoverNavigator, two navigation paths call controller.navigate with a destination id and catch IllegalArgumentException. One is the refresh path and the other is the later one that uses bundle b. Each logs "Unable to navigate to" plus the id via Timber.Forest.e and does not rethrow. These failures are usually benign, probably a double tap or a destination already left. Logging them at error level treats a handled, expected case as a fault and likely feeds whatever error tree is planted.

I'll switch both calls to Timber.Forest.d and keep the throwable and the MessageFormatter.withId message unchanged, so the context stays available in debug builds. I'm not removing the log or the catch, because the swallow-and-continue behaviour is intended. The same level change is going into the other navigators and the repository and view-model error paths. It is worth checking that no explicit w calls get turned into d, since those deliberately keep a different level. A test could install a Timber tree, force navigate to throw, and assert that a debug-priority entry with the exception is recorded and nothing is rethrown.